The Room insert callables for the clubs CTA DAO still point at the old `entities` package types, such as `ClubsCtaLocationDetailsCrossRef`. The entities now live elsewhere under new names, so these callables no longer line up with the DAO. They need to reference the current entity types so the DAO layer compiles and stays consistent.

`LocationDetailsCrossRefInsertCall` holds a `ClubsCtaDetailsDaoImpl` and a cross-ref object. Both are set in its constructor. The cross-ref is still typed as `entities.ClubsCtaLocationDetailsCrossRef`. The entities now live in `clubs.cta.entity`, and the DAO already imports `ClubCtaDetails` from there, so the cross-ref type is out of step. What I want is to retype the field and the constructor parameter as `ClubCtaDetailsRef` and update the import. The behaviour stays the same. A type alias or keeping the old class would only leave two names for one table.

The same rename has to reach the sibling classes. `LocationDetailsCrossRefInsertAdapter` casts to the cross-ref type and binds `locationId` and `detailsId`, so those fields must exist on the new class. `InsertLocationCall` takes `ClubCtaLocation`. In the DAO I'll pass these callables positionally, because Java constructors can't be called with Kotlin named arguments like `statementCall =`. Worth checking the DAO's `ref` argument really is a `ClubCtaDetailsRef`. A test should insert a cross-ref through the DAO and read back both ids.